The list adapter that renders styled text samples has a field and constructor argument called `styleIds`, but it holds no style at all. It carries the casing choice (as typed, upper or lower) that the screen's radio group picks. The row position is what selects the character style, so anyone reading the adapter is easily misled into thinking the list controls the font. The names, the class comment and the inline comments should say plainly that this value is the case mode, matching how the calling screen already talks about it. Nothing the user sees should change.

Today `FontAdapter` takes a `List<Integer> styleIds`, stores it and, in `onBindViewHolder`, reads only its first entry into a local `int style`. It then compares that against 999, 1 and 2 to keep the text as typed, uppercase it or lowercase it. The class comment already has to explain that the row position picks the character style while the first `styleIds` entry picks the casing. That explanation is only needed because the name points the wrong way. The caller's comments already describe the same values as modes going into `caseModes`, so the adapter is the odd one out.

I'll rename the field, the constructor parameter and the local to `caseModes` and `caseMode`. I'll also update the class Javadoc and the comment above the read so they use the new name. Other options would be to leave the name and add more comments, or to switch to an enum. The first keeps the trap in place. The second would change the constructor's type and touch every caller for no behavioural gain, and the magic numbers 999, 1 and 2 are shared with the calling fragment. A pure rename keeps the constructor's position and type identical, so no call site has to change. Java callers don't see parameter names, but I'll still check that nothing else in the project reaches the package-private `styleIds` field directly.

Behaviour stays exactly as it is. The first entry is still read outside the `try`, so an empty list still throws, and the other-value path still falls back to whatever `convertedText` holds. I'm not touching that logic here; it deserves its own look. A test only needs to pin the existing mapping: 999 leaves an item's text unchanged, 1 yields the upper-cased text and 2 the lower-cased text for a bound row. That way any later cleanup of the branches can be checked against it. The companion renames in neighbouring classes are the same kind of readability pass and need no special handling.